The number of curve templates we list depends on the device's maximum texture units, which is stored in a preference the first time a GL surface comes up. Today only the editor surface records it, so a user who opens the camera first never gets the value. Whichever GL surface is created first should record it.

Right now EditorBaseGLSV.onSurfaceCreated checks PREF_MAX_NUM_OF_TEXTURE through CfManager. If the stored value is 0, it queries GL_MAX_TEXTURE_IMAGE_UNITS with glGetIntegerv and saves the result. CameraGLSV has no such step, so if the camera surface is the first GL context, the preference stays at 0 until the editor runs. I could copy the block into CameraGLSV, but two copies would drift. Instead I'll move it into ShaderUtil as a static helper, since ShaderUtil already holds the shared GLES20 code, and call it at the top of both onSurfaceCreated methods. The editor then no longer needs its CfManager import. The helper only works when called on a GL thread with a current context, and onSurfaceCreated is such a place.

The guard stays the same: the query runs only while the preference is 0, so later surfaces skip it. If a driver ever returned 0, we would just query again next time, which does no harm. The CameraGLSV and EditorBaseGLSV call sites are what need to change. A test should check that creating the camera surface alone stores a nonzero value, and that a stored value is not overwritten. The HomeBaseActivityTest is also gaining a ShadowLog assertion on the "XavierAPI" tag, which I should keep passing.